Several methods store a result in a local variable only to return it on the next line. Examples are getFolderAccesses and loadWF in the session cache, plus similar getters elsewhere. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In getFolderAccesses, the "C" and "T" branches each put the result of getFolderMerge into a local Vector named ret and then return it. loadWF does the same with retVal from sheetProvider.loadWF. Nothing else reads these locals, and no cast or side effect depends on the assignment. Returning the call directly therefore gives identical results, including the null return for any other type string. The same pattern appears in other classes, such as getInstanceByName in FlowDataTypeWrapper and createLocator and getLocator in FlowSheet, so I clean them up together.

I'm not renaming anything or restructuring the if/else chain. Merging the branches or switching to equalsIgnoreCase would change behaviour, and that is outside a pure cleanup. No new tests are needed. Existing tests around folder access and workflow loading should still pass, and the behaviour to keep fixed is that unknown types return null.